TrendDetailFragment configures its pull-to-refresh layout through an unclear RefreshLayout type and calls with single-letter names (E, D, H, o). Nobody can tell what these calls do. The fragment should use the real SmartRefreshLayout API with readable names and behave exactly as it does now.

Right now the fragment imports unnamed.RefreshLayout. In initialization it calls E(true), D(false) and H(::onRefresh) on the binding's refreshLayout, and lazyLoadData calls o(). Other screens I'm converting use the same letters, and there the pairing holds. D flips load-more, H takes the refresh listener, G takes the load-more listener, o starts a refresh, and a and e finish refresh and load-more. ClassifyNewFragment places E(true) beside D(false), and both become the enable-refresh and enable-load-more setters. So here E(true) means setEnableRefresh(true), D(false) means setEnableLoadMore(false), H means setOnRefreshListener, and o means autoRefresh.

I'm switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout, so onRefresh's parameter type now comes from the library. The method reference ::onRefresh has to still fit the library's OnRefreshListener, so I need to check its signature. Behaviour must not change. Refresh stays on, load-more stays off, and lazy loading still kicks off an auto-refresh. A quick check should confirm that lazyLoadData triggers onRefresh.